Three problems in the circle-of-friends feed need fixing. The search action on a post opens a fixed home page instead of searching for the post's text, so users have to retype what they wanted. A post whose goods data is missing or empty makes the list crash while it binds that item, when it should just show no pictures. A post with one picture shows it only if the URL ends in "png", so a single jpg or other image shows neither the picture list nor the video cover. The item should fall back to the picture list unless the file is a video.

Right now `onSearch` builds an `ACTION_VIEW` intent for a hard-coded URL. It opens that page in the browser and ignores `txtContent`, the text the user asked to search. The existing `Browser.EXTRA_APPLICATION_ID` extra keeps repeated searches in one browser window, and I want to keep it. The right intent for this is `Intent.ACTION_WEB_SEARCH` with the text in `SearchManager.QUERY`. That hands the query to the user's search provider, so I don't have to build a search URL by hand, which would mean encoding the text and picking an engine. With no `Uri` in use any more, I swap that import for `SearchManager`.

In the goods item branch, `goodsBeanList` comes straight from `Gson.fromJson` on `getCustom()`. The current comment admits the for-each loop throws on null input, and Gson returns null when the custom string is null or empty. I'll parse into a local and fall back to an empty `ArrayList` when it's null, keeping the final `goodsBeanList` the rest of the branch uses. Then `pics` comes out empty and the size checks decide what shows. I still need to check what the code does when `pics.size()` is zero, so the row doesn't keep a recycled view's state. It would be simpler to make the comment say "must not be null", but the data comes from the server and the app shouldn't crash on it.

For one picture, the check is `endsWith("png")`, and per its comment any other ending changes neither view. A recycled holder can therefore show stale content. I'll flip the test to `!endsWith("mp4")` so everything that isn't a video goes to the picture list, and update the comment to match. I'll make no other change to the video branch. The match stays case-sensitive, so "MP4" would count as a picture; I'm keeping the existing matching style.

A test should cover these cases. A null or empty custom binds without throwing. A single "jpg" URL shows the picture list with `rl_video` gone. A single "mp4" still gets the video cover. Tapping search fires `ACTION_WEB_SEARCH` carrying the post text and the app package as the application id.